On the registration screen, the third-party login branch used when isUser is 2 always sends type 1 to the server, ignoring the type passed in. The QQ branch honours it. Also, when the Rong IM token is rejected, nothing tells the user. Both should behave correctly and visibly.

In the isUser==2 branch the request map is built from the parsed jsonStr, but "type" is hard-coded to 1. The QQ branch forwards the type argument, and an existing comment even notes this mismatch. Any caller passing a different type is probably misclassified on the server. The fix is to put the type parameter into the map, as the QQ branch does. Hard-coding a per-branch constant would keep the two branches out of step. I'll replace the stale comment so it describes the new behaviour. Callers of this method still need a look to confirm they pass the right type for this branch.

Separately, both RongIM.connect callbacks leave onTokenIncorrect empty, so a bad token fails silently. I'll show an RxToast.error in each with the same message, keeping the other callbacks as they are. A test should check that the outgoing map's "type" equals the argument for isUser==2, and that the error toast appears on an incorrect token.